RestaurantChartListActivity does not compile. The shared settings helper and the base activity's setup and reload hooks now go by different names, but this screen still calls the old ones. The chart screen, with its two tabs for top restaurants and jump restaurants, should build again. It should behave exactly as before, including the language-dependent order in which the tab buttons are bound.

Right now the chart activity imports SettingManager, overrides onReload, and starts with super.initActivity(savedInstanceState, R.layout.restaurant_chart_main, null). The sibling activities have moved to a common scheme. RestaurantDetailBaseActivity overrides reload() and calls super.onCreate with the layout and a null argument. ReviewContentActivity and OverviewReviewActivity import SettingsStore. With the framework base probably exposing only the new names, this file breaks in four places: the import, the empty override, the super call, and the language check. The language check in the tab setup also refers to SettingManager.getCurrentLanguage().

The fix is to rename to match, not to add an adapter or keep the old names as aliases. The other activities already use the new names, and one naming scheme is easier to follow. The @Override on reload() is worth keeping because it makes the compiler confirm that the base class really declares that hook. The override stays empty, as onReload is now. The check still compares against "1", so bindTabButton order and the analytics view call stay the same. A test should open the chart screen in both languages and confirm the initial checked state of the tabs and how they are bound. Other users of SettingManager still need a look.